The search screen still reaches for its small helpers through two older utility classes, common.util.AppUtils and support.util.SupportUtils, while the other song-list screens are moving to the shared helpers in app.ui.util and app.ui.util2. Having the same toast, Glide-options and media-URI helpers in several places makes the screens drift apart and blocks removing the old classes. The search screen should use the same shared helpers as its sibling fragments. What the user sees must not change: the same toasts for ringtone and delete outcomes, and the same theme background.

SearchFragment currently imports common.util.AppUtils for buildMediaUri and getThemePhotoFile. It imports support.util.SupportUtils for showFragmentToast and defaultRequestOptions. The toast is used on every failure path and on delete success: a null songToSetAsRingtone, the Throwable catch in setAsRingtone, a missing write-settings permission on return, a successful or failed delete for request 129, a failed requestDeleteSong, and a null song passed to the ringtone action. defaultRequestOptions seeds the Glide options for the theme image, which then get the bg_trans placeholder and the other settings chained onto them.

The need is consolidation. ArtistSongsFragment, AlbumSongsFragment and FavoriteFragment2 are being switched from their own helper classes (CommonHelpers, CommonUtils, Outlines) to app.ui.util.AppUtils for toasts and request options and to app.ui.util2.AppUtils for loadCurrentSong and getThemePhotoFile. SearchFragment is one more caller of the old classes. Until it moves too, those classes can't go, and the search screen could quietly behave differently from the others if one copy of a helper changes.

Both target classes are named AppUtils, so only one can be imported by simple name. I'll import app.ui.util2.AppUtils, because the existing unqualified calls to buildMediaUri and getThemePhotoFile then keep working unchanged. Every showFragmentToast and defaultRequestOptions call gets the fully qualified app.ui.util.AppUtils. The other way round would work too, and ArtistSongsFragment does it that way. Qualifying the toast calls here keeps SearchFragment matching FavoriteFragment2, which imports util2 and qualifies util, and leaves the media-URI call alone. I won't add a wrapper or a new utility class, since that would bring back the duplication I'm trying to remove.

One thing I need to check is that the new helpers really match the old ones. app.ui.util.AppUtils.showFragmentToast must take the same (activity, string id, activity, duration) arguments and show the toast the same way. defaultRequestOptions must return something that can still be cast to c.d.a.q.f_2 with the same base settings. app.ui.util2.AppUtils.buildMediaUri must produce the same URI for (song.id, 2), because MediaUtils.requestDeleteSong uses it to ask the system for deletion. getThemePhotoFile must point to the same file, or the theme background falls back to the plain image. If any of these differ, the move changes behaviour, and I'd rather find that out before the old classes are removed.

The control flow doesn't change. Request 129 still clears songToDelete only on success and falls through to the delete_fail toast otherwise. The Settings.System.canWrite branch still shows need_enable_premission when permission is missing, and the catch block in setAsRingtone still reports msg_cannot_set_ringtone. Once every caller has moved, common.util.AppUtils and support.util.SupportUtils may have no users left. Whether they can be deleted, and whether anything outside these fragments still uses them, still needs a search across the project.

A test should cover each message: msg_cannot_set_ringtone for a null song and for a failed ringtone write; need_enable_premission when write permission is denied on return; delete_successfully and delete_fail for request 129; and delete_fail when requestDeleteSong returns false. For the theme image, it should confirm the theme photo loads when the file exists and bg_trans shows otherwise. A build check that the search screen no longer refers to the two old utility classes would lock the consolidation in.